Loading text relative to a file-based base URL does not work reliably. The check for a "file" protocol compares strings by reference. The local path is built by chopping characters off the URL string, which can drop the leading slash on UNIX and leaves percent-escapes such as spaces undecoded. A missing file can also abort the lookup instead of moving on to the next place to try. Streams opened for URLs are never closed. Loading should reach every fallback and release its resources.

In readText, the branch for a file base URL tests `baseUrl.getProtocol() == "file"`. That compares references, not contents, so whether the direct-disk read happens depends on string identity. When it does run, it takes `new URL(baseUrl, source).toString().substring(6)`, which strips "file:/". On UNIX that throws away the leading slash. It also never decodes escapes like %20. I will use `"file".equals(...)` and turn the resolved URL into a path through `toURI()` and `new File(...).getPath()`, which handles decoding and platform separators properly. If that conversion or the read fails, I set retVal to null so the later URL and absolute-path attempts still run.

For the absolute-path case, readText calls readFile(source) and then retries with backslashes when retVal is null. readFile probably throws FileNotFoundException for a missing file rather than returning null, so the retry and the "try again" steps are never reached. I will wrap both readFile calls in a catch of FileNotFoundException that sets retVal to null. I am catching only that exception and not every Exception, so other I/O errors still propagate as before. It needs checking that readFile really declares this exception, since the catch must compile.

readUrl opens `u.openStream()` inside the try and never closes it, so every call that gets a stream leaks a handle, failed ones included. I will hoist `uis` out of the try and close it in a finally block, swallowing any close error so it cannot mask the result. Tests should pin down these cases: a base file URL whose path contains a space resolves, a UNIX absolute path keeps its leading slash, a missing first candidate still falls through to the backslash variant, and readUrl returns null on failure without leaving the stream open.